Cloning a stream message does not give the copy its own list of elements: the clone and the original share one list, so a change to one message's contents shows up in the other. Each clone should hold an independent element list, with byte arrays still copied.

Right now `clone()` takes the elements vector straight from `super.clone()`, so `ret._elements` and `this._elements` are the same `Vector` object. The loop then gives byte arrays fresh copies and stores them back through `ret._elements`, which is the shared list. The comment claims the arrays are independent, but any later change to the clone's list also changes the original's, and the stores in the loop may already touch the original. The fix is to give `ret` a new `Vector` before the loop and fill it from `this._elements`. Other element objects are still shared by reference, as the comment says.

I still need to check that the loop appends into the new vector, for example with `addElement`. An indexed set into an empty vector would fail.

A test should clone a stream message holding a byte array and another value. It should then check three things: the vectors are distinct objects, changing the clone's array leaves the original's array unchanged, and the sizes of the two lists stay equal and do not grow.

When `_elements` is null, nothing is allocated and the clone simply keeps whatever `super.clone()` gave it.